Every data bean repeats the same begin/execute/close/catch/end sequence around each query, and CloudPrintJobDataBean is one of them. Working out the next CloudPrintJob key takes a dozen lines of boilerplate for a one-line result. The bean also keeps a constructor taking a SqlWorkUnit that it appears not to need. The bean should be short and readable, with the same behaviour and error reporting as today.

Right now getNextCloudPrintJobID builds a SELECT MAX of CloudPrintJobKey and then does the work itself. It calls begin(), runs executeSqlQuery, reads the first row inside a nested try that closes the ResultSet, turns a SQLException into failed(sql.getSql(), e), and calls end() in a finally. The rest of the data beans are moving to a shared query(sql, mapper) helper on the base class, so I'll reduce this method to one call: the mapper returns rs.getInt(1) + 1 when there is a row and 1 when there isn't. Because the aggregate always returns one row, an empty table gives a NULL that getInt reads as 0, so the result is still 1. I need to confirm that query wraps SQLException with failed(...) and closes the ResultSet the way the old code did, so callers see the same DataAccessException.

I'm also dropping the SqlWorkUnit constructor and its import, leaving only the no-argument constructor. Before I do, I have to search for callers that pass a work unit and move them to the default constructor. A test should check that an empty table gives 1 and a populated table gives its highest key plus one.